On the tenant selection screen, each organisation row should be drawn by the shared tenant item content so that its checkmark and tap-to-select behave the same everywhere. Today that item cannot take the screen's selection, which may hold no tenant before the user picks one, and the row component rejects the arguments it receives.

The screen keeps the user's choice in `selectedTenantVal` as a nullable `MutableState<ZiaCompany?>`. It reads it with `selectedTenantVal.value?.let` before calling `updateSelectedTenant`, so "nothing picked yet" is a real state. `TenantSelectionItemContent` and `TenantSelectAction` both declare the field as non-null `MutableState<ZiaCompany>`. The screen therefore cannot hand its state to them, and is stuck with its own inline tile. I am widening the type in both classes rather than seeding the screen with a placeholder tenant. A placeholder would give a false selection, and the null check in the continue path would no longer mean anything.

The call into `TenantSelectionComponent` uses argument names (`isLast`, `tenantName`, `tenantSubTitle`, `tenantId`, `isCheckmarkVisible`, `isLoading`, `onTenantSelect`) that probably do not match its parameters. I am renaming them to `isLastItem`, `organization`, `cloud`, `customerId`, `isVisible`, `isLoggingOut` and `onItemClicked`. The values passed stay the same. A test should start with a null selection, tap a row, and check that `selectedTenantVal` becomes that tenant and only that index shows its checkmark.